DownloadAction's callback branches return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers that expect kotlin.Unit, for example through identity checks, never see it. Every branch should return the standard Kotlin unit value, consistent with the other callback classes.

DownloadAction implements FunctionProvider.NoArgFunction and switches on step. Step 0 calls PhotoSaver.checkNameAsync with flag 4, step 1 calls it with flag 2, and any other value calls state.onCreateClick(request). Each branch returns core.UnitValue.INSTANCE. The same idea is spread across the codebase under several different wrapper classes: app.runtime.UnitValue, common.UnitValue with a UNIT field, lang.UnitValue and others. A consumer that compares the result against kotlin.Unit.INSTANCE, or casts it to Unit, probably gets a mismatch. One shared type is simpler than aligning all those wrappers.

The fix is to import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE from all three branches. Nothing else changes, including the checkNameAsync flags and the default path. The neighbouring callback and coroutine classes get the same treatment. Whether core.UnitValue still has users elsewhere needs a look before it can be deleted. A test should invoke the action with steps 0, 1 and another value, and assert that each returns the same instance as Unit.INSTANCE.